The failure-mode configuration panel, and its deprecated twin, ask the cell factory for the enable-column checkbox by passing a bare 0. A reader cannot tell from that literal that it means "centre the checkbox", so the alignment intent is hidden. The call sites should state the intended centred alignment in a self-explanatory way, with no change to how the checkbox column looks or behaves.

Today the renderer's getTableCellRendererComponent, the editor's getComponent and the editor's getValue all call factory.getCheck(0) for column 0. The argument is probably a horizontal alignment, though I still need to confirm that in the factory's signature. Swing's CENTER alignment constant is 0, so naming it keeps the value the factory receives the same and only states the intent. I'll import SwingConstants and pass SwingConstants.CENTER rather than define a local constant, because the Swing name already means alignment and readers know it. An alignment enum of our own would be more churn than this needs.

All three call sites must change together. getValue fetches the checkbox again via getCheck, and if the factory caches one check per alignment, as seems likely, the argument there has to match the one used in getComponent so the value is read from the same editor. RBMFailureModeConfigPanelDEPRECATED has the same three calls and gets the same edit so the two copies stay in step. A test should pin down that the checkbox column still renders centred, and that toggling it in immediate mode commits the value getValue returns for column 0.